The string-reversal helpers in MathAndStringUtils (reverseA through reverseD and reverseSequence) each build the reversed string a second time and throw that copy away. This wastes allocations and confuses readers. Each helper should reverse its input once and keep returning the same result.

Right now each of reverseA, reverseB, reverseC, reverseD and reverseSequence assigns new StringBuilder(s).reverse().toString() to reversed. Each then evaluates the same expression again as a bare statement and returns reversed. That second expression has no effect on the result. It only allocates a builder and a string that are immediately garbage. The comment in reverseSequence already says that only the first reversed copy is returned. I'll drop the stray statement in each method and keep the assignment-then-return shape, so the methods stay uniform. I'm not collapsing them to a single return expression.

The behaviour stays the same. A null input still throws NullPointerException from the StringBuilder constructor on the first call, and an empty string still yields an empty string. The same duplicated reversal appears in several other utility classes, and they should get the same cleanup. A test should check that "abc" reverses to "cba", that "" reverses to "", and that null throws NullPointerException for each method.